The generated view-binding classes look up child views through several homegrown helpers: ViewLookup in package k5 in most of them, and ViewFinder in another. All of them should use the standard AndroidX lookup. That gives one well-known dependency, not unclear project-local helpers, and keeps behaviour the same.

In this binding, bind looks up tabLayout and then viewPager with ViewLookup.findChildViewById inside the labelled missingId block. The first null breaks out with id still set to the missing view. So tabLayout is the one reported when both are absent. Other bindings do the same through ViewLookup or through a separate ViewFinder class. That leaves two helper types with unclear names doing what androidx.viewbinding.ViewBindings.findChildViewById already provides, with the same (View, int) signature. The class already implements ViewBinding, so that artifact is on the classpath.

I only swap the import and the two call sites. The lookup order, the casts and the break-on-null flow all stay put, so which id gets reported keeps the same order. The other binding classes need the same swap. After that, whether k5.ViewLookup and ViewFinder have any callers left still needs a look. A test should bind a layout with both views present, and one with tabLayout missing, and check that the exception names tabLayout.